The payment instruction screen's side effects no longer match the rest of the instruction flow. The view model now emits InstructionEvent values on its effects flow, but the collector still casts to the old navigation event type. So navigating, opening Google Maps for the store locations, the scale-down after dismissal, and the save-as-picture screen capture all break. The screen needs to handle the current instruction events again. Maps should open with the search keyword, map failures should be logged rather than cancel collection, and confirming should capture the screen through the window/view capturer the container injects.

Today NavigationEventCollector casts every emitted value to NavigationEvent and branches on Open, OpenMap, ScaleDown and CaptureScreen. The producers now emit something else. BackPressedContinuation sends InstructionEvent.Navigate on sideEffectChannel, and CaptureScreenContinuation sends InstructionEvent.Confirmed.instance. The container collects viewModel.effects and injects a WindowViewLegacy built from window and view, but the collector's constructor still expects Lazy<PaymentMethod>. The cast at the top of emit would throw on every event, and the container does not type-check against the constructor. The fix is to switch the collector to InstructionEvent and to the injected capturer type.

The mapping is one to one. Navigate goes to onNavigate. OpenGoogleMap calls BiometricSettingsLauncher.openMap with event.keyword, which is the new String overload that builds a geo query and targets the Maps package. Dismissed.instance sets permissionState to true, as ScaleDown did. Confirmed.instance reads paymentMethod.value and calls capture with BitmapLoadedLambda and ThrowableLambda wrapping the view model. Those names replace ScreenCapturedCallback and ScreenCaptureFailedCallback, and they must fit capture's (Bitmap) -> Unit and (Throwable) -> Unit parameters. I still need to check that the lambda classes exist with those shapes. The logger call becomes Logger2.logFailure with the same message and arguments. I keep the try/catch around openMap, because a missing Maps app makes startActivity throw and that must not cancel the LaunchedEffect. I also keep the else -> Unit branch.

Dismissed and Confirmed are matched as singleton instances, so the matching depends on each producer emitting that same instance. A test should emit each event into the collector. It should check that onNavigate gets Navigate, that the keyword reaches openMap, that an openMap exception is swallowed, that the flag flips on Dismissed, and that capture is invoked exactly once on Confirmed.